The player controller is hard to read and maintain. Every call into the video player library goes through one-letter method names such as a.h(), a.j(), b(), c(), i(), and helpers with unclear names like e_2.a and a_2.a_3. The comments even have to restate the conditions in terms of those letters, for example "when a.h() or a.j() holds". Nobody can tell at a glance what the controller checks or does. The controller should use the player library's descriptive API, with clear state checks, actions and callbacks, and behave exactly as it does today.

Right now PlayerController extends NiceVideoPlayerController and overrides a set of callbacks with unclear names. a(int) reacts to play state, b(int) to play mode, b() resets, c() refreshes progress, and d(), e(), f(), c(int), d(int) and a(long, int) handle gesture feedback. It reads the player through a field called a. Every call into it looks like a.i(), a.q() or a.b(), and time is formatted through e_2.a. The behaviour is sensible: the cover is hidden on prepare, the progress timer starts, bars are hidden on error or completion, the player restarts before a seek when paused, and the back and full-screen buttons toggle modes. But the code only makes sense together with comments that spell it out.

The need is readability, and probably keeping in step with the player library, whose classes seem to carry meaningful names now: NiceUtil, ChangeClarityDialog with its OnClarityChangedListener, and a player field named mNiceVideoPlayer. Every callback here has @Override. If the base class now declares hideChangePosition, onPlayStateChanged, updateProgress and so on, the old overrides no longer compile, so this file has to follow. I still need to check that the base class really exposes those names and the mNiceVideoPlayer field.

I could keep the old names and add a thin subclass or wrapper that translates between the two APIs. That would keep two vocabularies alive for no gain, and the comments would still describe letters. Renaming straight to the library's names is smaller, and it lets me rewrite comments like "auto-hide starts only when neither a.j() nor a.h() holds" as "when the player is not paused nor buffering while paused".

The risky part is the mapping, because several old names are overloaded. d() and d(int) are different methods, and b() and b(int) are too. My mapping, to be checked against the base class: d(), e(), f() become hideChangePosition, hideChangeVolume, hideChangeBrightness. d(int) and c(int) become showChangeVolume and showChangeBrightness, and a(long, int) becomes showChangePosition. a(int) becomes onPlayStateChanged, b(int) onPlayModeChanged, b() reset, c() updateProgress, and g() onClarityNotChanged. h() and i() become startUpdateProgressTimer and cancelUpdateProgressTimer. On the player, i() is isPlaying, j() isPaused, g() isBufferingPlaying, h() isBufferingPaused, d() isIdle, m() isFullScreen, n() isTinyWindow and o() isNormal. The actions are a() start, a(long) seekTo, b() restart, c() pause, p() enterFullScreen, q() exitFullScreen and r() exitTinyWindow. Getting any of these wrong would still compile in some cases and quietly swap behaviour, such as pause and restart. So I must check each one against what the surrounding code plainly intends, for example that replay and retry mean restart.

Nothing else about the logic should move. The state cases (2, 3, -1, 7), the mode case 10, the 0 to 100 seek arithmetic, the listener call in onPlayStateChanged and the hide timer handling all stay as they are. The interface list changes from a_2.a_3 to ChangeClarityDialog.OnClarityChangedListener, and the imports follow. Other screens that use this player may need the same renaming, so they still need a look.

A test should show that behaviour is unchanged. With the player paused or buffering while paused, releasing the seek bar calls restart before seekTo, and progress 25 on a 120000 ms duration seeks to 30000. The control button calls start when idle, pause when playing or buffering while playing, and restart when paused. The full-screen button enters full screen from normal or tiny window and exits from full screen. The error and completed states cancel the progress timer and hide the bars. Times shown in the position and length views come from NiceUtil.formatTime.